The audio player's central manager no longer builds. Several collaborators it relies on have renamed or reshaped their methods: the book repository, the floating audio widget, the coin delegate, the reading recorder, the first-discount dialog and the coin view model. The cost data for chapter unlocks now also comes as a separate per-chapter cost type, not as chapters. The manager needs to follow these APIs while keeping listening sessions, progress reporting, unlock-cost display and the low-balance discount prompt working as before, so that audiobook playback and paid chapter unlocks keep working.

Today the manager loads a local book with getBook and getAudioChapters. It attaches the book to AudioFloatManager with attachBook and forwards play and buffer flags through onFlagsChanged. It registers with BookCoinDelegate through addListener and removeListener. When a listen starts it calls ReadingRecorder.markListenAction with the ids and the ntuModel, then a no-argument startListenChapter. When a listen stops it calls endListenChapter and recordPage. The low-balance path checks BookCoinFirstV2Dialog.canShow and calls checkDiscount. None of these names match the collaborators any more, so the work here is mostly a faithful rename to getBookById, getChaptersPage, bindBook, onPlayableChanged, registerListener and unregisterListener, shouldShowOnLaunch and fetchSkuList. The call sites and their arguments stay as they are.

The recorder needs the most care. The new startListenChapter takes the book id, chapter id and model, so it is the replacement for markListenAction and not for the old no-argument startListenChapter. That old call becomes startRealListen. If I map by name and not by role, the marking step is lost and the real-listen timer never starts. On stop, endListenChapter becomes reportListenChapter and recordPage becomes reportRealListenPage, with the same pageModel, reason and readWords. The order stays the same: the chapter is marked before the snapshots are taken, and real listening starts after refreshMarks.

fetchAudioPurchase reads purchaseInfo.costInfo directly and stores it in pendingCostInfo. The cost now has to be resolved for the book. I plan to chain PurchaseWithCost(bookId) into the stream. That step probably emits a pair-like value of purchase info and cost info. Then the existing flatMap destructures it, stores the cost and passes the purchase info downstream unchanged. I keep it inside the same chain and do not make a second subscription. This way the retryWhen with RetryWithDelay(1, 3000) and the loadBlocked guard cover both steps, and the downstream subscriber still receives a purchase info as before. I still need to check that PurchaseWithCost exists with that shape.

copyUnlockCosts currently takes a List<Chapter> source and copies unlockCost by matching chapterId with a forward-only cursor. The source becomes a nullable List<ChapterCost>. A null list should leave the target untouched, so the loop returns early on null. In ChapterCost both fields appear to be nullable, and the id looks like a narrower integer type. So I compare the target's chapterId with chapterId?.toLong(), and a missing cost falls back to 0. A null id can never match, so under the cursor rule in the doc comment it pushes the cursor past the end, and every later source entry is skipped. Someone should look at whether the server ever sends such entries. The callers of copyUnlockCosts also need to pass the cost list from wherever it now lives, probably the resolved cost info, and I still need to check that.

Other files move to the same names. These include the shorts screen, the unlock view and AudioApi's consumeRCoinsOrCoupon with consumedAudioCount. So this file has to agree with them, or the module still fails to build. The ChapterCost import is the only new import here.

Tests should pin several things. copyUnlockCosts with a null source changes nothing, a null cost writes 0, and an Int-typed id matches a Long chapter id. The cursor also has to behave as documented when a source id is missing from the target. fetchAudioPurchase should set pendingCostInfo from the resolved cost and still emit the purchase info. A playback start should call the recorder's startListenChapter with the ids and model before startRealListen, and a stop should report the chapter and then the page.